Settings are still read through the old SettingsPrefs object in many places, including push setup at app start. The settings store has moved, and every caller should read from it so that push enablement, night mode and text size all come from one source.

At startup, SdkInitializer looks up the IPushService through ARouter and turns badges on. It then sets the service's enabled state from SettingsPrefs.isPushEnabled through a property assignment. Several classes still import SettingsPrefs, among them NightMaskDelegate and BaseActivity, so these reads have to move to SettingsManager in the settings.store package. Leaving some callers on the old object would split the stored state in two.

Here the work is switching the import and reading SettingsManager.isPushEnabled. I call setEnabled(...) directly instead of assigning isEnabled. Kotlin's property syntax on the Java-style setter probably does not fit IPushService's current signature, but that still needs a check. The null-safe run block stays as it is, so no push module means nothing happens. A test should confirm that the service's enabled state at startup follows the stored preference for both true and false, and that a null service is still skipped.